The view interface shared by our web viewer activities has callback names that say something different from what the code does. The method named as if it shows a web error actually closes the loading dialog. "Page loaded" actually opens the dialog. "Page finished" is the answer to adding a favourite, and "collect success" is the answer to removing one. The interface comment repeats the wrong story. Anyone reading onDestroy or a click handler is misled. I want every callback named for what it really does, in the interface and in all implementing activities, with no change in behaviour.

Several activities implement MineWebViewActvivityViews: this landscape dynamic-graph detail activity, DynamicGraphDeteailActivity, MineWebViewActvivity, MineWebViewLandActvivity, and probably more. In this activity, showWebError only dismisses loadingDialog and sets it to null. onPageLoaded first calls showWebError and then builds a new LoadingDialog with a cancel listener. onPageFinished sets the collection background to collect_cancle, sets collected to true and shows the "收藏成功" toast. onCollectSuccess does the reverse: it sets collect_selector, sets collected to false and shows "取消收藏成功". onLoadFailed shows the error text in a toast. None of these has anything to do with a web error or a page finishing. The interface comment only says that onPageLoaded and onPageFinished are separate callbacks that implementations must handle, which says nothing about what they really do.

The root problem is naming. onDestroy, onConnectError, onSuccess, onFailure, showLoading and hideLoading all call showWebError, and each call reads as if an error page appears. The collect click handlers call presenter.dispatchCollect with "0" or "1" and then onPageLoaded, which reads as if the page had loaded when the code is really opening a spinner. "Collect success" is ambiguous because it fires only when a favourite is removed. I could correct the comment and keep the names, but the call sites would still mislead. I could also add well-named methods and deprecate the old ones, but every implementer would then carry both sets, and the old names would keep being used.

So I rename in the interface and in every implementer: showWebError becomes dismissLoadingDialog, onPageLoaded becomes showLoadingDialog, onPageFinished becomes onCollectAdded, onCollectSuccess becomes onCollectRemoved, and onLoadFailed becomes onCollectFailed. collectCancleFailed, showLoading and hideLoading keep their names. The method bodies stay exactly as they are. The interface comment changes to describe the real split: the loading dialog, and the answers to adding and removing a favourite. Because these are interface methods, the compiler will flag any implementer I miss. That covers the activities I know about and any others.

The presenter is the part the compiler won't fully protect. MineWebViewActvivityPersenter, or whatever drives this view, probably calls onPageFinished after a successful add and onCollectSuccess after a successful remove. It has to be updated so each result goes to the matching new name. It would compile just as well if I swapped them, and the favourite icon would then flip the wrong way. I need to check which server response maps to which callback there, and keep that mapping. Any other caller of these view methods, such as adapters or fragments, still needs a look as well.

Since behaviour should not change, a test should pin down the mapping rather than the names. After a successful add, onCollectAdded runs and collected becomes true. After a successful remove, onCollectRemoved runs and collected becomes false. After a failure, onCollectFailed receives the message. Calling showLoadingDialog twice leaves only one dialog, because it dismisses first. Calling dismissLoadingDialog when no dialog exists, as onDestroy may do, must not throw, thanks to the null check.